Our network tasks and presenters take a `ResultCallback2` and report through `onResult2`. Callers therefore have to implement a numbered interface that sits beside the plain `ResultCallback`. We want these controllers, starting with the survey respondent save task, to accept the ordinary `ResultCallback` and deliver results through `onResult`. Success results, transport errors and parse errors should still arrive under the same request id, so there is one callback contract to implement.

Today `SurveyRespondentSaveTask` is built with a `ResultCallback2` and passes it to `BaseListController`. It reports in three places. When the call succeeds and the response parses, it delivers `new Result(id, requestId)`. A transport failure in `onError` hides the progress and delivers an `EmptyResult`. Any exception while reading the response, including the `MissingDataException` thrown when details are missing, shows an error dialog and then delivers one `EmptyResult`. All three go through `onResult2`. The fix is a rename only. I switch the import and the constructor parameter to `ResultCallback` and call `onResult` in each place. The null checks, `hideProgress`, the dialog and the request id stay as they are. I prefer this to an adapter that wraps one interface in the other, because an adapter keeps both contracts alive.

This only compiles if `BaseListController` and its `callback` field also take `ResultCallback`, so that part needs a look. So do the sibling presenters, such as `SiteOwnerTypePresenter`, `ExpenseTypePresenter`, `MarketRxReportLoader`, `DoctorApproveTask` and `SyveZaListTask`, and every activity or fragment that currently implements `ResultCallback2`. A test should pin down three things. Success delivers exactly one `onResult` carrying the id. A transport error delivers exactly one `EmptyResult`. A parse failure shows the dialog and also delivers exactly one `EmptyResult` under the same request id.